The route-request builder type used to open pages through Router is still called UrlBuilder in the free-course episode row. It has to follow the project-wide rename so this file compiles against the renamed type and matches every other caller.

The free-course episode view holder imports unnamed.UrlBuilder. It builds the jump route from episode.getJumpUrl(), tags it with source=free_course through the nested Builder (setUrl, putParam, build), and passes the result to Router. The same builder type is being renamed to ApiRequest across many callers: report openers, dialogs, adapters and UriRouter's openWithBuilder signature. Once the old name is gone, this file stops compiling unless it is updated too.

This is a mechanical rename, so I change only the import and the two type references, and leave the builder chain and the "source" parameter alone. I keep the local variable name urlBuilder because the other call sites keep theirs, and renaming it here would add noise. Behaviour should not change. A check that the episode jump still opens with source=free_course appended would confirm that. Any remaining UrlBuilder references elsewhere in the project still need a look.